LoginViewModel builds on the opaque base class `a0` and holds its OTP and rules responses in the equally opaque `k.p.s` holders. These names are hard to read and match nothing in the lifecycle API. The view model should use the standard AndroidX ViewModel and MutableLiveData types, the same as its sibling view models.

LoginViewModel extends `k.p.a0` and creates two `k.p.s` holders in its constructor, `otpResponse` and `rulesResponse`. It does this only after the null checks on `mainRepository` and `jsonRepository`, which throw through `h.a` when either is missing. These single-letter names say nothing about their roles. Callers then write `.b(...)` to post a value, and no reader can tell what that does. I am moving this class onto `androidx.lifecycle.ViewModel` and `MutableLiveData`. VerifyViewModel and SplashViewModel are getting the same treatment, so all the view models will share one vocabulary.

I am keeping the field names, their public mutability and the constructor's null-check order exactly as they are. Only the types change. Anything that touches these fields has to change with them. LoginCaptchaCoroutine's parameter becomes MutableLiveData and calls `postValue` instead of `b`. CaptchaAcceptListener posts LOADING with `postValue` and launches on `ViewModelKt.getViewModelScope`. Any code that reads `rulesResponse` probably needs the same look. A test should check that both fields start out non-null and that a posted value reaches an observer.